The server settings response fields and the preference editor calls were renamed, and this settings processor still uses the old names, so it no longer lines up with them. It should read and store the same settings as before under the new names, with unchanged behaviour.

Today the processor reads `response.autoLogoff`, `response.premium` and `response.timeOffset`. It writes the sign-out value through `putAutoLogoff` and opens the security preferences with `edit()`. In the code it works with, those names have become `autoSignOut`, `pcRequired` and `pcTime`. The sign-out value is now written with `setRetryCount`, which matches the `retryCount` value it is read back from. Security preferences now open through `editor()`. I will point each use at the new name rather than add aliases for the old ones. Aliases would leave two names for one setting, and I would have to keep them in step.

The logic has to stay exactly as it is. Any value other than -1, including 0, is stored. With -1, the stored value is reset to 0 unless it is already 15, 60, 1440 or 10080. The time offset still falls back to -1 through `NumberUtils.toLong` when it is null or unparsable. I still need to confirm that the renamed fields keep the same types, probably Int, Boolean and String.

Tests should pin these cases:
- `autoSignOut` of 0 is stored as 0.
- -1 with a stored 60 leaves the value alone.
- -1 with some other stored value resets it to 0.
- `pcRequired` feeds `putPremium`.
- `pcTime` of "30" becomes 1,800,000, and null becomes -1.